The generated binding classes, such as BririniaTitleBinding and the news and list bindings, use opaque names: the constructors take a `b.l.d_2` component, and the overridden methods are `a()` and `c()`, with `h()` called after the dirty flag is set. This hides which data-binding contract each class fulfils. They should use the standard androidx data-binding names so they are readable and maintainable.

At present each binding class takes a `b.l.d_2` as its binding component in both constructors. Under the lock it sets `mDirtyFlags` to 1, and after leaving the lock it calls `h()`. It overrides `a()`, which clears the flags, and `c()`, which reports whether the flags are nonzero. Those bodies plainly match the androidx ViewDataBinding contract of `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type matches `androidx.databinding.DataBindingComponent`. So I mean to use those names and keep the behaviour exactly as it is. The lock and the flag values stay the same, and the view casts and index counts passed to `ViewDataBinding.f` are untouched.

The rename is only safe if the base classes (CardTitleBinding, NewsCardsBinding, RecyclerViewBinding and the others) and the ViewDataBinding they extend declare these names. Otherwise `@Override` fails to compile, so the same rename has to happen across every binding class and the supporting base types together. The comments that mention `a()` and `c()`, as in BookmarkListBinding, need updating too. I leave `f` alone for now; whether it gets renamed still needs a look. A test should inflate a binding and check that `hasPendingBindings()` returns true right after construction and false after `executeBindings()`.